The TSDB client's record handling hard-codes the "no data" quality marker (0xFF, also written as 255) and the invalid-parameter error code 177604 in many places. It also calls a misspelled `disconnet` method on the shared client when a socket failure happens. We want these values defined in one shared place and the disconnect method spelled correctly, so the client is easier to read and maintain without any change in behaviour.

In the interpolate scanner, `refreshCaching` checks each `TPdsRecord`. When the quality is not 0xFF, it copies the value and type into the cached record. On a `TransportException` or `TException` caused by a `SocketException`, it calls `client.disconnet()`. `Tag` and `TagBatchOperate` repeat the same quality check with the literal 255. Those files, plus `PdsRecord`, throw `PdsException(177604L, ...)` for bad input. I'll compare against `Internal.TSDB_QUALITY_NO_DATA` and throw `TsdbErrorCode.EC_TSDB_INVALID_PARAM` wherever these literals appear. Both constants need to keep those exact values, or the comparisons and the codes callers get back will change. Renaming `disconnet` to `disconnect` on the client class means every call site has to move together. I still need to search for other callers, since any that are missed will stop compiling.

Here I'm also deleting `curTime`. It is set from `curStartTime` and advanced by `interval` on each loop, but it is never read. Removing it changes nothing. Tests should confirm that a record with the no-data quality still gets a timestamp and quality but no value or type, and that a socket-caused failure still disconnects the client and leaves the cache empty.